The login response handler in LoginManager is very hard to read and maintain. The log tag is "a0", so its messages are hard to find in logcat. The feature flags and profile fields parsed from the server response sit in local variables whose names have nothing to do with their contents: the email lands in "open", the electricity flag in "hi", the OTP status in "iplaunch". That makes it easy to pass values into the wrong slot when storing the login. I want readable, accurate names throughout, with login behaviour and stored data unchanged.

Today onResponse declares a block of string locals up front and fills them from the JSON object in two places: the branch that saves a fully logged-in session and the branch that saves a "logout" record with "0" as the token. Most names have no link to the JSON key they hold. "email" goes into open, "showad" into key, "addunitid" into login. "enablemobile", "enabledth", "enabledatacard", "enablepostpaid" and "enableelectricity" go into op, canrecharge, ma, op1 and hi. The insurance, IMPS, DTH-connection, bus, landline, water, challan and wallet flags go into le, de, servertime, money, msg, recharge1, recharge2 and bt. The "otpstatus" value lands in a local called iplaunch. Then database.saveLogin gets a long positional list of these, and nothing in the names shows whether each argument is in the right slot.

That is the real problem. saveLogin takes dozens of same-typed String parameters, so the compiler can't catch a swapped argument, and a reviewer can't either when the names are meaningless. A local named servertime that holds a feature flag also invites someone to use it as a time. The log tag "a0" has a similar cost: log lines can't be tied to this class.

My plan is to rename each local after the key it reads, in camelCase: email, showAd, addUnitId, enableMobile, enableDth, enableDatacard, enablePostpaid, enableElectricity, enableInsurance, enableMoneyTransferImps, enableDthConnection, enableBusBooking, enableLandline, enableWaterBill, enableTrafficChallan, enableWalletRecharge. The OTP local becomes otpStatus in both branches, and TAG becomes "LoginManager". enableGas and enableBroadband already have good names and stay as they are. I'm deliberately not restructuring, such as pulling the duplicated parsing into a helper or swapping the positional saveLogin call for a parameter object. That would touch the database class and its other callers, and a pure rename lets me prove behaviour is identical. Those can come later, once the names make the structure visible.

The risk in a rename like this is the saveLogin call order. Today the order after outletName is op, op1, canrecharge, ma, hi. That is mobile, postpaid, DTH, datacard, electricity, which is not the order the fields are parsed in. I have to keep exactly that order with the new names: enableMobile, enablePostpaid, enableDth, enableDatacard, enableElectricity. Then gas and broadband, then insurance, IMPS, DTH connection, bus, landline, water, challan and wallet, in the same positions as le through bt. The string literal "hi" passed right after the token is a literal, not the old variable of that name. Its purpose is unclear and out of scope here, so I leave it untouched. The two branches differ in what they pass (loginStatus and apiToken versus "logout" and "0"), and I keep those differences.

Nothing outside this class should need to change, since these are locals and the saveLogin signature stays the same. I should still search for anything filtering logs on the "a0" tag, because that string changes. Any remaining two-letter locals elsewhere in the method are worth a glance too.

For a test, I'd feed onResponse a JSON response where every flag and profile field has a distinct value, once with otpstatus "false" and once with "true". Then I'd assert that each value reaches the matching saveLogin parameter, especially the mobile/postpaid/DTH/datacard/electricity group. I'd also check that the "true" path still stores "logout" with "0" as the token.